The high-score code in this class no longer matches the rest of the game. The other screens now use a shared id/name pair for score rows, and the menu and score screens scroll images from a renamed image array. This class still refers to its own score-entry type and the old background array, so it is out of step with its callers. Please bring the score table, its saving, loading, sorting and drawing, and the scrolling images in line with the rest of the code. Saved scores and their on-screen layout should behave exactly as before.

Right now `highScores` is a fixed array of fifteen `ScoreEntry` objects, kept sorted from highest to lowest. `addScore` replaces the last slot only when the new score is strictly greater than that slot's `score`, then re-sorts. `sortScores` is a simple swap sort on `score`. Saving writes each entry as an int followed by a UTF string. Loading reads them back into a Vector, fills every slot with a zero-score empty-name entry, copies the loaded ones over the first slots and sorts. Drawing puts the name at column 9 and the score at column 29, then calls `scrollImages` with `GameScreen.backgroundImages[0]` and `[2]`.

The problem is a naming mismatch. Elsewhere, score rows are the generic pair `IdName`, with the number in `id` and the text in `name`: `MapLoader.drawScores` reads `scores[i].id`. The image array is now `GameScreen.cutsceneImages`, which both `MapLoader` and `GameHolder` use. This class is probably the last one still using `ScoreEntry` and `backgroundImages`.

I could keep `ScoreEntry` as a local type, or add a thin adapter. That would leave two types holding the same int and string, and the score tables could not be shared or compared later. The simpler choice is to use `IdName` throughout: the array, the `temp` in the sort, the zero fill, the cast from the Vector, and every `.score` read, which becomes `.id`. `.name` stays as it is. I need to confirm that `IdName` takes `(int, String)` in that order, since every construction site here passes the score first. I will also point the scroll call at `cutsceneImages[0]` and `[2]`. I am assuming those slots hold the same pictures the old array held, and I will check that in `GameScreen`.

Edge cases. The record format does not change: it is still `writeInt` and then `writeUTF`, and reading is still `readInt` and then `readUTF`. So stores already saved on a phone still load. The comparison in `addScore` stays strict, so a tie with the lowest entry still does not get in. The zero-fill still guarantees fifteen non-null slots before `sortScores` runs, so the swap sort never dereferences null. One thing needs a look: if the store ever holds more than fifteen records, the copy loop indexes past the array. The rename neither causes nor fixes that.

A test should add scores around the threshold and check the result. A score equal to the last `id` must be rejected, a higher one must be inserted, and the order must stay descending. Saving and then reloading must give back identical id/name pairs. An empty or missing store must yield fifteen `(0, "")` entries. Beyond that, the project has to compile with no references left to `ScoreEntry` or `backgroundImages`.